Tablet detection is scattered. Views like the target-day slide read an `isTablet` property, while other panels already call the shared `app.common` `isTablet()` helper. The target-day slide should use that shared check, so its calendar spacing and landscape detail layout follow the same tablet rule as the rest of the app.

In TargetDaySlide, two places read `isTablet` as a property. populateCalendar picks 62dp or 34dp divider spacing from it. The layout update only shows the nested scroll view and the change-target label on tablets in landscape. I don't know from here where that property is declared, probably on a base class, so that needs a look. Panels like SyncSettingsPanel already call `isTablet()` from common code, and I'm moving DrawTargetView and GoodsSlideFragment to the same call. I'd rather route everything through that one helper than keep a second, parallel flag that could disagree with it.

The change is to import `app.common.isTablet` and replace both reads with the call. Once no caller uses the old property, I can retire it. Tests should pin down two things. First, the spacing is 62dp on a tablet and 34dp otherwise. Second, the detail area appears only on a tablet in landscape.